The cost screen's analytics calls go through opaque Umeng entry points, com.umeng.a.f.a and com.umeng.a.f.b, whose meaning can't be read from the code. Page-visit tracking on resume and pause should use the analytics library's documented page-start and page-end calls, matching the other activities, so the code stays readable and maintainable.

Today ItineraryCostActivity calls com.umeng.a.f.a(getLocalClassName()) in onResume and com.umeng.a.f.b(getLocalClassName()) in onPause. It is unclear what a and b do. They are also overloaded: elsewhere f.b(this) takes an Activity, so the same name means different things depending on the argument. That makes page tracking easy to mix up with session tracking. I'm switching to MobclickAgent.onPageStart and onPageEnd with the same getLocalClassName() key. This is the call pair the other activities are moving to, including OSMEventRouteActivity, which already imported MobclickAgent but called a and b on it. I'm using the fully qualified name so I don't have to touch the imports.

The call order and the dataChanged check that triggers notifyDataSetChanged stay as they are. This activity makes no Activity-argument session calls. Whether SuperActivity handles those probably still needs a look. A test should check that each resume is paired with a page end on pause under the same page name.